The youth mode screen's code refers to its PIN step under two different enum names. The switch listener and activity use YouthModeState, while the PIN click listener uses YouthPinMode and fields like pinMode and busy. As a result the youth mode settings screen doesn't build or behave consistently. The pieces should agree on one type and one set of activity members so that toggling youth mode and entering a PIN work together.

In CheckChangeListener, the youth mode branch of onCheckedChanged compares the switch's new checked value against whether youth mode is enabled. It picks ENABLE when turning on, DISABLE when turning off, and NONE when the state already matches. It stores that in youthModeActivity.pinStep, clears the PIN inputs on NONE, and calls refreshUi with true only when a step is pending. All of this is typed as YouthModeState. The click listener, however, already speaks YouthPinMode. I'm standardising on YouthPinMode and keeping the activity's existing member names: pinStep, syncing, clearPinInputs, refreshUi and hideKeyboard. Renaming those members instead would ripple into more places.

Here the change is purely a type rename. The branching logic, the NONE check and the z2 computation stay exactly as they are. The activity field and its saved-state valueOf restore, syncPinStepWithSystem, the sync job and the click listener all need the same enum, and the click listener also needs its members aligned with the activity's. A test should pin down three things. Toggling on while disabled sets pinStep to ENABLE and calls refreshUi(true). Toggling to the current state yields NONE, clears the inputs and calls refreshUi(false). A saved "ENABLE" still restores after rotation.